When the app is switched to night mode, nothing checks that the sign-in sheet's texts stay readable. The prompt, the field labels, the "Or email" divider and an error such as "Email invalid" could end up dark on a dark sheet, and no test would notice. The same gap holds for the table, the lobby settings and the tavern. For the sign-in sheet, I want a check that in night mode each of these texts reaches at least a 4.5:1 contrast against the sheet as it is really drawn, so low-contrast sign-in text fails the build.

The sign-in error test currently switches nothing. It settles the screen, types an invalid email, runs checkEmail on the sign-in tab and asserts that "Email invalid" exists. That proves the error text is present, not that anyone can read it. The other screen tests are gaining night checks with compose.contrast against a fixed ColorScheme.Dark colour: background for the table and tavern, surface for the lobby card. I want the sign-in sheet covered the same way.

The sheet is the awkward case. It lives in a dialog window, and its backdrop may not be any single ColorScheme value. The sheet colour could be tinted, elevated or scrimmed, so comparing against ColorScheme.Dark.surface might check the wrong colour. I would rather sample what is actually painted. I run the test under GraphicsMode NATIVE so real drawing happens. I take the latest dialog through ShadowDialog, draw its decorView into an ARGB_8888 bitmap and read one pixel just inside the window bounds of the "Or email" node. That spot is probably plain sheet behind a short label. Sampling one pixel in from the top-left corner should usually miss glyph ink, though the spot still needs a look if the label's padding is tight. I have to call setNightTheme(true) and settle again before drawing, or I would sample the light sheet.

The assertion then loops over "Sign in prompt", "Email", "Or email" and "Email invalid". Each must have a contrast of at least 4.5 against the sampled colour, with the text name as the failure message. Doing this while the error is still showing means the error colour is checked too, not just the normal labels. The class doc comment should say that by night the sheet's texts read on the sheet.